The favorite-list view holders still use the `context2` accessor for image loading, navigation, tracking and theme lookups. The moment holder also sets the favorite url's `type` query parameter as a number. I want these holders to use the standard `context` accessor and to pass `type` as the string "1". Opening a favorite and loading its avatar and thumbnail should work as before.

`FavoriteMomentViewHolder` reads `context2` in three places: in `Router.openWithArgs` when a favorite is tapped, and in the two `ImageLoader.displayImage` calls for the avatar and the 90x72 dp thumbnail. The click handler also sets `urlParams.type = 1`. The comment says `UrlBuilder` appends source and type to the favorite url as query params, so a string value fits query-param semantics better. That probably reflects the field becoming a String; the declaration of `urlParams`' type still needs a look. `FavoriteClubVideoViewHolder` shows the same `context2` usages in routing, `HaEventBuilder.attachPage`, image loading and `ThemeUtils` calls, so the rename belongs across the holders together rather than one by one.

I'm switching each use to `context` rather than keeping a private alias. This assumes `BaseVBViewHolder` exposes `context` with the same meaning `context2` had. I'll check that, and check for any remaining `context2` references in other holders. The value "1" keeps the same query string that `1` produced, assuming `UrlBuilder` stringified it before. The null-avatar fallback to an empty url is untouched. A test should pin down that tapping a moment favorite routes to a url carrying source=detail and type=1, with `visit_source` in the bundle.